Several Kotlin files in the app still end statements with stray semicolons, left over from Java-style writing. Examples are the SensorsDataAutoTrackHelper.trackViewOnClick calls, the banner start and stop calls in HomeFragment, the layout manager setup, and similar spots in the login and driver order screens. Kotlin does not need these semicolons. Lint and the IDE flag them as redundant, which adds noise to reviews and hides real warnings. The wanted outcome is a cleanup that removes these trailing semicolons with no change in behaviour: every click tracking call, banner animation call and list setup keeps doing exactly what it does now.

In HomeFragment several single statements end with a semicolon. These are the trackViewOnClick calls inside the empty view and back button listeners, the two inside the btnCompete click handler, the startViewAnimator call in onResume, the stopViewAnimator call in onStop, and the LinearLayoutManager construction in initGrid. Each semicolon sits at the end of a line with nothing after it. In Kotlin it is purely redundant, so the compiled code is the same either way. The same pattern appears in LoginSendCodeActivity, where `param.mobile = mobil` ends with one in two places, and in DriverOrderListFragment, at the end of the ImageSelector builder chains. I'll handle those in the same pass so the warning disappears everywhere rather than in one file.

I am only deleting the trailing semicolon. I am not reformatting the surrounding code: not the blank lines after the tracking calls, not the odd spacing in `fun  initGrid()`, not the repeated requireView().findViewById lookups. Mixing those in would turn a trivial, easy-to-review cleanup into a real edit. The same goes for the comment in initGrid noting that every emission rebuilds the adapter and restarts auto scroll. That may deserve its own look, but it is a behaviour question and does not belong here.

The one thing to be careful about is a semicolon that actually separates two statements on one line. Removing that would either merge them or break compilation. Every semicolon I touch is the last character on its line, so that case does not arise. In the builder chains the semicolon follows the final `.start(...)` call inside a lambda, and dropping it leaves the lambda's last expression unchanged. Inside the `setOnClickListener { }` lambda in btnCompete, the trackViewOnClick call is followed by `return@setOnClickListener`, and that stays as it is.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that Kotlin lint no longer reports redundant semicolons in these files. A quick manual pass is also worth doing: tap the empty view to refresh, tap the competition button while logged out, and open and leave the home screen. Each should behave as it does now, with the banner still starting and stopping.